The data-binding implementation classes, LayoutReadTabReviewBindingImpl among them, no longer build against the current ViewDataBinding base. Their mapBindings calls don't match the signature now expected, and they lack required overrides. These bindings need to compile and inflate their views as before.

Today the constructor calls mapBindings(root, 10, null, sViewsWithIds). The base class now probably expects a leading argument, likely the DataBindingComponent, ahead of the root view. The class also never overrides setVariable or onFieldChange, which the base presumably declares abstract. That is why compilation fails. The fix is to pass null as the new first argument, since these bindings use no component. The slot count stays at 10 because the existing comment says indices 0 through 9 must all fit, including btnAuthor. I considered a shared adapter superclass, but that would mean changing the generated parent types, so the smallest consistent fix is to add the overrides in each Impl.

These layouts declare no variables and observe no fields. So setVariable can simply return true and onFieldChange can return false, so a field change never triggers a rebind. The same edit is needed in every sibling Impl, like LayoutEditNoteBindingImpl and the permission and bottom-sheet bindings. A test should inflate each layout and check that every mapped view, including btnAuthor at index 9, is non-null after construction.